Several test classes that extend the shared lease test base each keep their own private copy of the same helpers. One counts server requests for a path, one waits until a text appears on screen, one reads a login preference. The copies have drifted slightly in form and return type. Each helper should exist once, in one place that every test can rely on.

In ShopTest, waitText waits via waitFor until screen(aty) contains the text. count walks server.requests() and tallies matching paths. IntellectTest has the same waitText. AppointAppraiseTest, WalletTest, FaceTest and ContractTest each define count, some with streams and WalletTest returning long. LoginTest and ProfileSettingsTest each read PreferenceUtils under "hf_sql" in their own pref. I'll put protected count, waitText and pref on LeaseTest and drop the private copies. That beats choosing one test as a helper holder, and the subclasses already share that base.

Since screen is private to each subclass, the base waitText calls texts on the decor view directly, which does what screen does. count returns int, so WalletTest's callers that compared a long should probably still compile, though they need a look. No behaviour should change, so the existing tests, run unchanged, are the check.